In the courrier administration screen for letter models, deleting a model removes it from the database, but the screen does not follow. The deleted model stays in the model table, and its values remain in the edit form, so it looks as though nothing happened. If the deletion fails, or the user is not allowed to delete, nothing tells the user either. After a successful delete, the list should no longer show the model and the form should be empty. Failures should be reported to the user and logged. A regression test should cover the successful path.

Right now the delete handler in SwingCourrierAdminModelMain calls m_courrierType.delete() and stops there. The table behind m_tblModels is never reloaded, and the form fields still point at the deleted m_courrierType, so the user keeps seeing a model that no longer exists. They could even try to save it again. Both catch blocks, for DataAccessException and for UnauthorizedOperationException, only call printStackTrace, so a failed or refused delete is invisible in the UI.

The class already has what I need. After a successful delete I call initListCourrierType() to rebuild the list from the database, then setCourrierType(null, false) to clear the form and drop the current model. I put both calls inside the try, right after delete(), so they only run when the delete succeeds. On failure the list and form stay as they were, which is correct because the model is still there. For the two exceptions I log through m_moduleUI.getLogger() at Level.SEVERE and show m_moduleUI.displayError(this, …), each with its own French message, so a refusal reads differently from a database error. I still need to check that Level is imported and that setCourrierType handles null without throwing.

The test inserts a throwaway COURRIER_TYPE row with INSERT IGNORE, so it can be re-run. It opens the admin screen and selects that row by its label rather than by a fixed index, because other models come before it. It then clicks m_bDelete and flushes the EDT. It checks three things: the row is gone from the database, the table no longer lists "Modèle périmé", and m_txtNom is empty. The error paths are not covered by this test.